Our migration tests need to see which URLs the test server is asked for, so they can check that the logon password never ends up in a query string. Today they get this by reaching into the fixture's private Jetty server through reflection, and other tests borrow that helper from the migration test class. The fixture should give tests this view of the access log directly, so tests stop depending on its private fields.

The static helper `urls(ServerFixture)` in MigrationTest reads the fixture's private `server` field with `getDeclaredField` and `setAccessible(true)`. It casts the field to Jetty's `Server` and installs a request log that appends `getRequestURI() + "?" + getQueryString()` to a `CopyOnWriteArrayList`. PostMigrationTest calls `MigrationTest.urls(server)` as well. This ties both tests to the fixture's field name and type, and it makes one test class a utility for another. The fix belongs in ServerFixture, which already holds the Jetty instance. I am adding a public `urls()` there with the same behaviour. It keeps the `CopyOnWriteArrayList`, probably because requests are logged from server threads while the test thread reads the list. It keeps the same URI-plus-query formatting, so both callers' `contains("password=")` assertions behave exactly as before.

In MigrationTest I drop the helper and switch to `server.urls()`. Its `Field`, `CopyOnWriteArrayList` and Jetty `Server` imports then go unused, and `List` stays. PostMigrationTest also moves to `server.urls()`. It still uses `MigrationTest.config`, so that helper stays. One caveat carries over: each call replaces the server's request log, so only the most recent list collects URLs. That is fine because each test asks once, right before running the program.